Holders of a foreign permanent residence ID cannot finish real-name authentication through the normal ID form in the anti-addiction dialog. They need their own path. From the dialog they should reach a hosted help page that carries their uid, login token and game key. When that page reports success and closes itself, the SDK should fetch the user again and check them. If they are an adult, the auth dialog should close and heartbeats should resume. This flow crosses a web page, a separate activity and the dialog, so it needs a regression test that covers it from start to finish.

The real-name tests already cover the Chinese ID form. In that flow the dialog posts to the realname route, heartbeats follow, and the anti-check status ends at 202. The foreigner route has no test. Its control flow is also unusual. Tapping the foreign entry in AuthDialog (the `m4399_ope_id_atv_foreign` view) does not call the back end. It probably starts OperateActivity with the foreign page fragment as its entry fragment, and that fragment hosts a WebView. Success is then signalled in two steps: the page posts a bridge message named `sec:abroad/realname/success`, and then it asks the host to finish. If the SDK rechecks too early, for example on the message alone, or never rechecks, the dialog stays open or the user is judged on stale data.

I want the test to follow the user's real path rather than call internals. I log in an unnamed user ("3006") and click the foreign entry. I take the next started activity from the Robolectric shadow and assert which entry fragment it names. I build that activity myself with its setup call. I check the URL that was loaded into `m4399_native_webview`: it must carry uid, token and the game key exactly. I then register the user as identified on the stub backend with a residence ID, to stand for what the page would record server-side. Next I deliver the success message through the `AppBridge` JavaScript interface. After that I call `finishActivity` on the `android` interface by reflection, because it is an exposed bridge method rather than a public API. I assert that the host is finishing, then drive it through pause, stop and destroy, so any logic in its teardown actually runs.

The ordering pins the contract. Identification happens before the bridge message, so the re-fetch on the way out sees an adult. The final checks are that two heartbeats arrive and that, after some time passes, `auth.isShowing()` is false. The dialog must close only as the page leaves, not while the user is still on it. I need `assertFalse`, `shadowOf`, `Intent`, `WebView`, `ActivityController`, `Robolectric`, `Method` and the `AntiRoutes` stub among the imports.

Some things still need a look. I should confirm that the stub backend serves the foreign URL as "https://help.example/anti/foreign" for this test setup. I should also confirm whether `AntiTests.pass(1)` is enough time for the dialog dismissal to settle. If the recheck on teardown depends on fragment callbacks, the full destroy sequence matters. Stopping at `finish()` would probably leave the assertion flaky.